The hits API methods are named `getAccessToken` and `sendHits`. These names don't say what the calls do: one fetches a key that the hit needs, and the other sends a single hit. Rename them to match what they do and to fit the naming used in the rest of the player's API layer.

`WebMediaHitsApi` implements `HitsApi` with two suspend calls. `getAccessToken` builds "$baseUrl/$videoId/$programId?type=app". `sendHits` appends `clientSignature` as one more path segment and issues a single GET. So "sendHits" overstates the work, since it sends one hit per call, and "getAccessToken" reads like an auth token rather than the key the hit path needs. I'm renaming them to `fetchAccessKey` and `sendHit`. The same cleanup is happening elsewhere, for example `post` becoming `sendHeartbeat` in the simultaneous-access API. The request URLs and response handling stay exactly as they are.

Because these are `override` methods, the `HitsApi` interface has to be renamed in step. `HitsPlugin` probably calls both methods and needs updating too, along with any fakes or mocks in tests. Existing tests should keep passing once renamed. They should still pin the two URL shapes, without and with the signature segment, so the rename doesn't alter behaviour.